When the correspondence address change screen is re-created, for example after the user navigates back to it, the account list can show the same accounts more than once, and the submitting state can be handled by a stale observer after the view is destroyed. The list should reflect only the accounts passed in, and the submitting observer should follow the view's lifetime, matching canEdit.

Right now, when the arguments carry an accountResponses array, the fragment calls addAll on viewModel.accountResponses. The viewModel probably outlives the view, so each time this setup runs again the same accounts are appended to what is already there, and entries pile up. If the array is missing or of the wrong type, the list is left untouched, and that part should stay as it is. The fix is to clear the list only in the non-null branch and then add the array, so the contents are replaced rather than appended. I also update the comment. A test should pin down that running the setup twice with the same array leaves exactly that array's contents, and that a missing array leaves an existing list unchanged.

The isSubmitting observer is registered with `this`, the fragment, while canEdit uses viewLifecycleOwner. After the view is torn down and rebuilt while the fragment is kept, a second observer is added and the old one can still fire against a dead view. I switch it to viewLifecycleOwner. The observerRef self-reference pattern still works, because the observer is attached to the same LiveData either way.